This Kotlin file still binds the names CallbackRunnable and LocalMediaLoader to the old promotion-package callback class and the old localmedia loader. It should resolve both against the current types so the file builds and its media-loading and promotion-callback paths keep working.

Right now the file imports CallbackRunnable from the springFestivalCoupon2026Promotion package and LocalMediaLoader from localmedia. The project has probably moved to DispatchRunnable in that same promotion package and to ImageMediaManager in app.media2. A related file already takes its CallbackRunnable from app.task4 now. I could rename every use in the body, but aliasing each import (DispatchRunnable as CallbackRunnable, ImageMediaManager as LocalMediaLoader) leaves the body untouched and keeps the change down to two lines.

The alias only works if the new types really fit the old uses. Every constructor call and method call made through LocalMediaLoader has to exist on ImageMediaManager, and DispatchRunnable has to build and run the way the old CallbackRunnable did. I still need to check both. The alias also means this file's CallbackRunnable is not the app.task4 one, so I must not import that class here as well. The code should compile, and a test should check that local albums still load and that the promotion callback still fires.